The FTP tests in CommsClientTest leave out the FTP login credentials and rely on defaults. That hides what account the test FTP server expects, and it breaks once the defaults are no longer supplied. The ftp and ftp2http scenarios should name the user and password the test server accepts. The wrong-password case should still fail only because of the password, not because the user is missing.

Today the happy-path ftp2http test builds its settings with only ftpport, httpport and indir. The wrong-password test sets ftppwd to "wrong" but no ftpuser. The plain ftp test passes only port and outdir. All three probably depend on the XSL or the connector filling in a default user and password that matches the account created by ConnectorFTPTest.ftpServer. If that default goes away or changes, the happy paths fail. Worse, the negative test could pass for the wrong reason, rejected for a missing user rather than a bad password. I need to check in ConnectorFTPTest that the server account really is "ftpuser" with password "secret".

So I pass the credentials explicitly through the same settings helper. The ftp2http tests use the keys ftpuser and ftppwd. The ftp test uses user and pwd, following the unprefixed key style it already has with port. In the negative test I add ftpuser "ftpuser" but keep ftppwd "wrong". That isolates the failure to the password, and the test still pins a nonzero exit and no POST. The existing checks stay as they are: the order bytes arrive at POST /inbox, the file is received, and it is removed from the FTP home.